In group chats, when an incoming message carries no sender display name, the sender label above the bubble shows the sender's raw identifier rather than a readable name. Members should see the friend's name (for example "Bo") so they can tell who is speaking.

Right now BaseMessageHolder shows the sender label only when mShowSender is set and the message isn't mine. It uses getSenderName() when that is non-null. Otherwise it falls back to getSender(), which is the raw identifier. For group messages that arrive without a name attached, the label ends up showing an address-like id. The group chat test expects the id stored in bo here, not "Bo".

The message business layer probably already resolves a friend's name inside a group, through getFriendNameOfGroup. I'll reach it via ApplicationController.self().getMessageBusiness() instead of duplicating lookup logic in the holder. The explicit getSenderName() still wins when present. What getFriendNameOfGroup returns for an unknown sender still needs a look: ideally it falls back to the id and not null or empty. The test should pin down that a group reply with no sender name renders the friend's name in R.id.message_sender.